When the stored shop details can't be parsed, the stock valuation list still opens, but a row's edit screen does not open cleanly and its save is not handled. It should open, show the product, and on save let the server refuse with the usual failure message instead of crashing.

In stock_valuation_edit, the shop spinner's adapter and shopopt are only set inside the try that parses userDetails.getShopDetails(). On a JSONException the spinner has no adapter and shopopt stays null. Code that later reads shopopt (probably matching the intent's shop) and refreshMode, which calls shop_name.getSelectedItem().toString(), would then hit null. I'll keep the parsing in the try but build the adapter, attach it and fill shopopt after the catch. The spinner then always has an adapter, holding only the names read before any failure, possibly none. I could finish the activity on a parse failure instead, but the list screen already tolerates this case with an empty spinner. The edit screen should behave the same way.

refreshMode also has to cope with no selected item. It should send an empty shop rather than dereference null, and the server's refusal then surfaces as a toast. I'll also fix the comment on the parsing block. The test extends unreadableShopDetailsStillOpen. It opens row 0's edit screen, checks the product name "Basmati Rice 5kg", clicks save, and waits for "Failed To Save Stock Valuation of Basmati Rice 5kg".